The ad helper no longer builds against the rest of the ad code. The viewability tracker and its helper now live in the `ads` package. The video source resolver's playback check and the feed item's stripped title are now reached in a different form.

Callers are also missing three things. They need to know whether the scrolling feed may move an ad across a range of positions or whether it sits in a fixed slot. They need to report tap-to-expand on a video ad that has no VAST tracking and no viewability session. They need to log when a user touches a video player's controls.

Video ad metrics and placement depend on all of this, so it needs fixing.

Right now the helper imports `ViewabilityHelper` and `ViewabilityTracker` from a `viewability` package. Those classes now sit in `ads`, and the tracker there is an Open Measurement session with media events, so I only need to repoint the imports. Two other lines read members in the wrong form. `VideoSourceResolver.isPlaybackUnrestricted` is read as a property where it now has to be called. `feedItem.getStrippedTitle()` is called where the Kotlin property `strippedTitle` is the form to use. The ad manager gets the same kind of fix in `clickValue`, `onSessionBegun` and `onDismiss`. Because that is a form change and not a behaviour change, the `autoplay_video_ok` key-value and the reporting body's title should come out as before.

For the insertion range, `getAdInsertionRangeNgl()` already returns either the preference override or the remote config value floored at 1. A range of 1 means a fixed slot, so "range enabled" is simply a value greater than 1. I would rather have one shared check than have each caller compare the number again. An override of 0 also counts as not enabled, which seems right.

For tap-to-expand, the existing five-argument `fireTapToExpandTracking` probably takes the VAST tracking events and a viewability tracker as well. Some callers, such as native video ads, have neither, so I will add a three-argument form that passes null for both. That keeps one code path, and the existing function has to tolerate those nulls; I still need to confirm it does. For control interactions I will copy `fireRewindTracking`: `@JvmStatic` so Java callers can reach it, `@Synchronized`, and a call to `AdManager2.logAdMetricDefault` with `events?.controls_interaction`, the usage flag set to true and the video-ad flag passed through. This only works if `AdMetricValues` has a `controls_interaction` field; if it doesn't, it needs adding.

Tests should pin these down. The insertion-range check should return false for 1 and true for 2, with and without a preference override. A control interaction should log the `controls_interaction` metric and not the rewind one. The short tap-to-expand form should behave like the full form when given null tracking and a null tracker, and it should not throw.